Connector (and nearby client and handler classes) keep several single-use local variables that are only assigned and then immediately returned or passed on. They add noise without clarifying anything. Inline them so the code reads more directly, with no change in behavior.

In Connector's synchronous request path, the response body is parsed into a ResponseBody local and then returned on the next line. The idle-time helper creates a Date called now only to call getTime() on it once. Neither name carries meaning the expression lacks, so I return the parsed object and the difference directly. The null checks before each of these stay exactly as they are.

The same pattern appears in NettyClient and ServiceHandler. There, the timer task, the probe message, the login request, the response bodies and the final handlerCtx copy of ctx are each used once, and I inline them too. Dropping handlerCtx in the Runnable depends on ctx being effectively final, which needs Java 8 or later. I should confirm the build targets that. Otherwise, evaluation order and side effects stay the same. The existing tests should pass unchanged. It is worth pinning down that a timed-out sync request still throws ConnectException and that the idle-time result still returns null when no message has been received.